Clicking an ad that leads to a pay-jump link, or that submits an order directly, sends a malformed SKU payload. The JSON string carries the sku id followed by a stray brace and bracket, with no opening array or object and no key. The backend probably cannot parse it, so these purchase flows break. The payload should be a valid one-item SKU list.

In AdClickHandler2, two places build a SKU list by hand with raw strings. In the payjumplink branch, arrSkuInfo is built as the sku id followed by ,"cnt":1}], and it is then URL-encoded into the query. In the submit-order path, skuListStr is the sku id followed by ,"count":1}], and it goes to Submitorder.Input.buildInput. Both strings are missing the leading [{"skuId": part, so they are not valid JSON. It looks like the opening of the template was lost. I am restoring that opening in each place and keeping the different key names, cnt and count, exactly as they are, because the two consumers probably expect different fields.

I could move to a JSON builder instead. But both call sites only ever send a single fixed-count item, so fixing the templates is the smallest and clearest change. If skuid can be non-numeric, it would need quoting; it goes in unquoted, which matches how it is currently interpolated. A test should assert that each string is exactly the expected one-element array for a given skuid, and that the encoded arrSkuInfo decodes back to it.